The codebase is full of casts the compiler already knows are unnecessary. Examples are casting elements from generic Enumerations and Vectors to their own element type, and an integer division cast to int. These casts add noise and trigger redundant-cast warnings that hide real ones. I want them cleaned up across the affected files with no change in behaviour.

In PageCache, the loop over resolver.objectCache.elements() casts each nextElement() to WeakReference<Object>, yet the enumeration is already typed Enumeration<WeakReference<Object>>. The pending-task loop casts to ImageObject from an Enumeration<ImageObject>. In the rescale branch, factor casts reqSubsample / resultSubsample to int. Assigning that quotient directly to an int compiles only if both operands are already integral. If so, the division is integer division whether or not the cast is there, which matches the comment about a factor of 4 over 2 giving 2. So every one of these casts is a no-op.

Other files have the same pattern. AnnotationManager casts pageAnnotations.get and elementAt results, and AcroForm casts acroFormDict to PDFDict before resolve. I am removing casts only where the static type already matches, not adding @SuppressWarnings, because that would hide the noise rather than remove it. A clean compile with fewer warnings is the check. The existing tests should pass unchanged, because nothing at runtime differs.